Tapping a notification opens a prompt that says where the user will be taken, or warns that they will go to the Cart. That prompt should use the app's standard confirmation dialog. It should keep the same title, message, confirm and dismiss behaviour, and still close when the user taps outside it. An empty notification list should still stop the refresh spinner.

Today the redirect prompt is built with viewUtils.showMessage. It passes showPositive, titleResId, messageText, a positiveAction lambda and an empty negativeAction, with isCancelable true. I want it on viewUtils.showConfirmation instead. That call takes the message text, then the title resource, then positive and negative click listeners with two parameters (dialog and button), plus isCancelable. I'll pass the message and title positionally, so I need to check the signature to make sure they are not swapped. The positive body stays the same: it launches on Dispatchers.Main with a swallowing CoroutineExceptionHandler. The negative listener does nothing, and cancelable stays true.

In the empty-list branch, the call this.isRefreshing(false) relies on an unqualified `this`. Inside the enclosing lambdas that `this` is probably ambiguous or points at a receiver other than the fragment. I'll qualify it as this@NotificationsFragment so it clearly reaches the fragment.

A test should check that the dialog shows the right title and message, that confirming navigates, that dismissing or tapping outside just closes it, and that an empty list shows the empty label with refreshing off.